The Test tab in the client has no way to send a real run to the server, so we cannot load-test submission. It needs a button that submits once, and a toggle that keeps submitting about once a second while it is checked and stops when unchecked.

Today the Test component only looks up the GUI service, adds its panel under "Test" and starts a Runner thread. It has no handle on the client services, so nothing on that tab can reach the server as the logged-in team. I am looking up ClientInformationService, LoginDataService, MessengerService, ClientStandingsService and SubmitService in activate. Each call then uses the login and password that clientInfo holds and logs the result or the error. For submit, I take a random problem from the login data, attach a small source, and use the problem's first language. Continuous mode should reuse this submit path on a timer rather than have its own code. The panel still needs buttons labelled "Submit" and "Continious Submit", and the test presses them by exactly those labels.

The test launches the client as team4. It presses Submit and waits until getFeedback returns 3 entries. Then it turns the toggle on, sleeps 3.5 s, turns it off and sleeps 0.5 s. It expects the count to be between 5 and 7, which allows for jitter in the timer. It then waits another 1.5 s and checks that the count has not changed, so unchecking really stops the submissions.